A signed-in user's device token is only written to notifications/<device id> when something calls the repository save by hand, so pushes never reach devices that nobody registered. When a user reaches the home screen, the app should save this installation's token, together with the user id, on its own.

Right now the test proves only that HomeRepo.saveFCMToken writes the fcm_token and user map under notifications/<device UUID> when it is called with a fixed "token-1". Nothing in the home flow probably triggers that call on its own. So a real install never registers unless someone wires it in. The need is for the home screen to fetch the current installation token and pass it to saveFCMToken, rather than have callers feed it a made-up string.

That makes the write asynchronous, so app.idle() may no longer be enough. The test should wait until the notifications entry exists. It should then fetch the token independently through FirebaseInstallations.getInstance().getToken(false) and wait for that task to complete. The stored map must equal that real token plus the current uid. This pins down that the saved value is the device's actual token and not a placeholder. It also pins down that the entry belongs to the signed-in user. The home startup code still needs a look to place the fetch where uid is known.